The fragment helper code calls one-letter methods, a() and b(), on FragmentTransaction and FragmentManager. These do not match the support library's public API, so the code does not read clearly and is unlikely to build against it. Showing, removing and replacing fragments, with or without the slide animation, should work with the intended meaning.

Today FragmentHelper applies the custom animations and then calls transaction.a(fragment).b() to remove a fragment. It calls transaction.a(containerId, fragment).b() to show one. On the animated removal path it also calls activity.getSupportFragmentManager().b(). Those names are unclear. From context, a(fragment) means remove, a(containerId, fragment) means replace, b() on a transaction means commit, and b() on the manager means popBackStack. I map each call to its public equivalent and leave the animation choice (slide versus fade) and the branching exactly as they are.

BaseActivity has the same duplicated pattern, including a variant that pops the back stack only when useBackstack is set. It needs the same renaming so the two stay consistent. Merging the duplicates would be cleaner but is a separate change. A test should check that the animated removal both removes the fragment and pops the back stack, while the fade path only removes it. It should also check that showing a fragment replaces whatever is in the container.